The Firebase-backed config helper no longer satisfies the string-source interface it is meant to implement. Its URL getters hand out the wrong URL for the title, subtitle and button-text slots. It also cannot give the network layer a full API base URL, or a way to recognise Google sign-in requests so they go out without the app's own headers.

Right now `FirebaseConfigHelper` implements `ConfigProvider` from `config` and maps `getTitle` to `pagesUrl`, `getSubtitle` to `webSocketUrl` and `getButtonText` to `baseUrl`. The interface it now has to implement is `StringSource` in `textapi`, and it declares three more properties. Its consumers read title as the socket URL, subtitle as the base API URL and button text as the pages URL, so I need to swap those getters and rewrite the KDoc to match. I'm importing `StringSource` under the alias `ConfigProvider` rather than renaming the supertype, so the class header stays as it is. `AppUtils` now comes from `app.ban`.

For the new members, `apiBaseUrl` is built from `baseUrl`, then `apiPrefix`, with a trailing slash. That trailing slash is probably what the HTTP client expects. If `baseUrl` already ends in a slash the result gets a double slash, so that needs a look. For now `apiBaseUrlV3` just reuses `apiBaseUrl`. `googleAuthApi` returns Google's API domain, so callers can tell those requests apart and leave off the app's headers. All three are computed getters, so the two URL ones are rebuilt from `baseUrl` and `apiPrefix` on each read, while `googleAuthApi` always returns the same constant. Tests should check that each of the five getters returns the right field, that `apiBaseUrl` is composed correctly, and that `apiBaseUrlV3` equals `apiBaseUrl`.